The report history adapters and related screens cast the shared number formatter's `decimalFormat` to `DecimalFormat` each time they format a quantity, sum or profit. The repeated casts clutter the code. They also hide the formatter's real type, so a wrong object placed there would only fail at runtime. The formatter should be usable directly, with its type known at compile time. What users see must not change: the same numbers, prefixes, colours and visibility.

Right now this adapter formats three values through the report's shared formatter: `reportRow.cantidad` with a "#" prefix, `reportRow.total` with the `suma` label, and `reportRow.ganancia` with the `check` label. Each call wraps `numberFormatter.decimalFormat` in an explicit `(DecimalFormat)` cast. The sibling adapter, the credit report PDF and `RentaDetail` repeat the same cast. That points to one cause: the field is probably declared with a broader type than the object it always holds.

I could keep the casts, or add a small accessor that casts once. Both leave the declaration misleading. The cleaner fix is to have the field's declared type be `DecimalFormat` and then drop every cast at the call sites. I still need to check the formatter class to confirm the declaration is tightened, because nothing compiles without that. The other files use the same pattern, so all of them change together. In `RentaDetail` the `java.text.DecimalFormat` import becomes unused and goes away. Here I should check whether the import is still needed after the casts are gone.

The behaviour should be identical. The formatted strings, the "#" prefix, the `showDetails` check that sets the profit line's visibility, and the `colorTextAzul` colour on the sum all stay as they are. A test should bind a row with known `cantidad`, `total` and `ganancia` values and assert the exact texts before and after the change. It should also confirm that the profit line's text is filled in even when it is hidden.